When a saved game is resumed, the hero does not come back where he was saved. Once the zone finishes loading he is always put in front of the level's exit, as on a fresh entry. Resuming should leave the hero exactly where the saved record put him, so players do not lose their place or have to walk back.

loadZone works in steps. At step 0, when resumeGame is set and GameCanvas.saveData is not null, it reads the saved record back: clock from offset 40, progress bytes from 48 and 49, and probably the hero's stored position too. The final step then loops over the levelCount objects, finds one whose objects[i][0] is at least 28, and copies positionOf(i) into hero.pos. That loop runs on every load, so it overwrites whatever the resume placed there. The cause is that the last step has no memory of whether this load was a resume, and resumeGame alone is not enough: the read at step 0 also requires save to be non-null.

I will record the step-0 decision, resumeGame && save != null, in a private static field and use it both as the read condition and as a guard on the exit-placement loop. Then a resume without save data still places the hero at the exit instead of at a stale spot. The field must be reassigned at step 0 on every load so a later normal zone change is not skipped. The method comment needs the resume case added. A test should resume a save and check that hero.pos matches the stored place after the final step, and that a plain zone entry still lands in front of the exit.